ChatPhotoView still imports BaseBindingFrameLayout, BaseAdapter, LayoutIds, ViewBindingHelper and GiftViewHolder from bare, short package paths that no longer match the consolidated project layout, so the file fails to resolve. Point it at the shared, canonical locations so it compiles alongside the other adapters and views.

ChatPhotoView extends BaseBindingFrameLayout over FrameRecyclerBinding and uses BaseAdapter, GiftViewHolder, ViewBindingHelper and LayoutIds. Right now it pulls these from the top-level packages baseview, recycler, res, viewbinding and viewholder. The same classes are being gathered into single homes across the codebase. The adapters and the emoji panel that change alongside it point BaseAdapter and GiftViewHolder at app.base.adapter, ViewBindingHelper at app.util.viewbinding, and BaseBindingFrameLayout at com.welleno.live.common.base.view. I repoint each of this file's imports to the matching location, and LayoutIds to app.resources, where other files already import ResourceIdsOne and DrawableIds. That package holding LayoutIds is my inference and still needs a check.

The class body stays as it is. Only the package each name comes from changes, so the class names keep working. I still need to confirm the generic signatures of BaseAdapter and GiftViewHolder at the new location fit how this view uses them. I also need to grep for any leftover imports from the old packages in files I haven't touched. A clean compile of the module is the main check.